In the response adapter for the set-billing-address mutation, the nested adapter objects sit in a different order from the sibling cart mutation adapters, such as the ones for removing a gift card or coupon and for applying a gift card or coupon. There, `Data` comes first and `Cart` follows it. Here, `SetBillingAddressOnCart` sits between them. The mismatch makes the files harder to compare side by side and adds noise when they are reviewed or regenerated. Please put this file's adapters in the same order as the others. Parsing and serialization must not change at all.

Right now the adapter object holds its nested adapters in this order. The `Data` adapter comes first, then `SetBillingAddressOnCart`, then `Cart`. `SetBillingAddressOnCart` reads only the "cart" key, through `Cart.obj(true)`, which buffers the object so that `Cart.fromJson` can rewind it. An absent or null cart fails through `missingField`. Its `toJson` writes the "cart" name and hands the value to the same buffered `Cart` adapter. `Cart` reads `__typename` and then lets `CartFragmentImpl_ResponseAdapter.CartFragment` read the same object again. On write, it emits `__typename` and the fragment fields flat in one object.

Nothing is broken in how this works. The problem is layout only. In the sibling adapters for removing a gift card and removing a coupon, `Data` is followed directly by `Cart`. The wrapper object for the mutation field probably comes after `Cart` in those files. This file is the exception, so reading it next to the others means hunting for each adapter. Any tool or reviewer that compares these files line by line sees a false difference.

I will move the whole `SetBillingAddressOnCart` object so it follows `Cart`, and keep it byte-for-byte the same, comments included. That covers the note about `obj(true)` buffering and the note that cart is required, unlike the nullable `setBillingAddressOnCart`. I could instead move `Cart` up, which gives the same order. Either way the result is the same, so I will move whichever keeps the other parts of the file still. I will not rename anything, and I will not change `RESPONSE_NAMES`, nullability or the `obj(true)` call. Each of those would change behavior, and this task asks for none.

Kotlin object declarations inside an object do not depend on their order in the source. `SetBillingAddressOnCart` refers to `Cart` by its full name, `SetBillingAddressOnCartMutation_ResponseAdapter.Cart`, so there is no forward-reference issue. Objects start lazily on first use, not in file order. So moving the object cannot change when anything starts up or how it resolves. Other code refers to these adapters by name, never by position, and that is probably true across the project. A quick search for uses of `SetBillingAddressOnCartMutation_ResponseAdapter` would confirm it.

No new test is really needed, because behavior stays the same. The existing tests for this mutation should still pass. If there is no round-trip test, one would be worth pinning down. It would feed a response with a cart holding `__typename` and fragment fields, check the parsed value, and serialize it back to the same shape. A second case would check that a null or missing "cart" inside `setBillingAddressOnCart` still fails through `missingField`.